The test suite repeats the same helpers in several places. MoneyTest spells out the "is a MyNet request still running" thread scan twice. The server-down-and-restore helper exists separately in OrdersTest and in ShopMainActivityTest, and QuickOrderTest repeats it inline. SpecSheetsTest copies the quick-buy screen setup and the row-tapping code. Each should live in one place so that fixing it once fixes it everywhere.

In MoneyTest the check for an in-flight request is written out twice. It scans Thread.getAllStackTraces() for a thread whose class name starts with MyNet's class name. One copy is negated with noneMatch inside a TestServer.waitFor, and the other uses anyMatch as a sleep-loop condition after btn_reload is clicked. I'm pulling this into a private static asking() that returns the anyMatch form. The waitFor then becomes !asking(), and the loop becomes while (asking()). Keeping a single positive predicate and negating it at the call site keeps the meaning the same in both places. The comment about today's page asking twice still holds, because the wait still ends only when no MyNet thread is left.

Across the suite the broader cleanup moves serverDown into TestServer. The OrdersTest version restores in a finally block, which is better than ShopMainActivityTest's whileServerDown, because a failing body no longer leaves the server stopped. SpecSheetsTest reuses QuickOrderTest.quickBuy and tap, which therefore need package visibility. MoneyTest's own stop-and-reload block could probably use serverDown too, but it does its own teardown inside try, so I'm leaving it alone. The existing tests are the check here: they should pass unchanged.